In the coupons list, rows keep the look of whatever coupon they showed before. When a row is recycled, a coupon with a code can come up with its copy button and code area hidden. A coupon that has started can stay greyed with the status image showing. Scrolling the list, or reloading it, makes valid coupons look unusable or hides codes the user needs to copy. Each row should always match its own coupon, whatever that row showed before.

In getView, CouponsAdapter reuses a holder. It hides the copy button and the coupon code layout when a coupon has no code, but the else branch only sets the text, the click listener and the tag, and never makes those views visible again. The begin_is check has the same shape. When begin_is == 0 it sets the grey background, shows the status view and greys both buttons. It has no else branch, so a row that was grey once stays grey. Below that, a used coupon sets the status image to img_used. If such a row is then reused for an unstarted coupon, it keeps img_used instead of the layout's img_coupon2.

The cause is that every branch sets state one way and never undoes it. I'll make each branch set every property it touches. The code branch makes copy and couponCodeLayout VISIBLE. The begin_is == 0 branch sets the status image to img_coupon2 explicitly. A new else branch restores the white background, hides status, and gives couponDetail and copy the normal button drawable. That drawable comes from getButtonResoureId() on BaseActivity, so the adapter casts context and needs that import. This probably assumes the adapter is always built with a BaseActivity, which is worth checking.

The used check runs after the begin_is check, so when a coupon is both used and unstarted, img_used still wins. A test should take a used row and pass it to getView for a coupon with a code that is neither unstarted nor used. The returned view should have the copy button VISIBLE and the status view GONE.